In the duplicate photo list, each photo row's name label shows the wrong value. Instead of the file's name it shows the group total, the same number that appears after the slash in the "position/total" count text. Users cannot tell photos apart by name. The row should show the item's name, and the count text should keep its current format, for example "3/10".

The generated binding classes also use short, unclear method names, which makes their bind cycle hard to follow. They should read in terms of the data binding lifecycle. The row binding also needs to point at the current location of the MediaStoreFile model.

The photo row's binding pass reads the dirty flags under a lock and checks bits 1 and 2 together, so it rebinds when either setPhotoItem or the invalidate path has run. When an item is present, it builds both strings. The name string currently comes from item.total, which explains the bug: the name label repeats the total that the count text already shows. The fix is to read item.name. The count expression stays as position + "/" + total. The null-item case still sets both texts to null, and the first pass still binds because the invalidate method sets bit 2.

The overrides are called J, M and N, and the rebind call is Q, which are unclear names. They match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename them to those and correct the comments that refer to the old letters. The setter currently calls l() and then Q(). It is unclear what l() does, and I drop that call so the setter only raises bit 1 and requests a rebind. That matches how the sibling bindings for group count, title and language handle their setters. Because this changes setter behaviour, I still need to check whether any observer relied on l(). The MediaStoreFile import moves to the model.data.aide package, which has to compile against the field names used here, including name, position and total.

The same renames go into the other generated bindings, such as the ad, title, group count, language and settings bindings, so that the whole set reads consistently. A test should bind an item with a known name, position 3 and total 10. It should check that the name label shows the name rather than "10" and that the count shows "3/10". It should also check that a null item clears both labels, and that hasPendingBindings turns false after executeBindings runs.